SwapStatsAction's invoke method is noisier than it needs to be. It copies the kind, flag and target fields into locals of the same name. It also casts binding.llStats to LinearLayout only to pass it to the tutorial helper. This clutter hides the logic, so the method should read directly without changing behaviour.

Right now invoke() starts by copying kind, flag and target into locals that shadow the fields. It then switches on kind. In case 0 it casts target to ProfileCardFragment and calls DateTimeHelper.showTutorialOnce with "change_stats", the title, the description, a LinearLayout cast of binding.llStats, flag and null. The shadowing locals add nothing, because the fields are final and read once. The cast is probably redundant as long as llStats is already typed to match what showTutorialOnce expects, and I need to confirm that before dropping it. Once the cast goes, the android.widget.LinearLayout import is unused and can go too.

I'm applying the same cleanup to the sibling lambdas, SkinSelectAction and StatsLoadedAction, so they read consistently. There are no edge cases here, because the behaviour is identical. Compiling is the real test, plus a check that the change_stats tutorial still appears once on the profile card.